Opening the video picker (or a photo-only list) wipes album pins. If an album such as Screenshots has no videos, its pin is dropped as if the album no longer existed. Pins should be removed only when an album is truly gone, not when a filtered list happens to leave it out.

When the album cursors are fully consumed, the load task treats every bucket still left in pinTimes as stale. It deletes those rows from pinnedTb by _id. That reasoning only holds when the load covers all media. A photo-only or video-only load never visits buckets that lack that media type, so their pins stay in pinTimes. The task then deletes pins that are still valid. I am limiting the cleanup to loadType == 0, which is the list of all media. That is the only load that sees every bucket, so it is the only one that can tell an album is really gone. Filtered loads still clear pinTimes but skip the deletes.

I could instead track the buckets that a filtered load skips, but the load has no cheap way to learn that. Gating on loadType is simpler and correct. Stale pins still get removed the next time the full list loads. A test should pin an album without videos, then open the video picker from the vault, and check that pinnedTb still holds one row.